The contact-fetch callback calls dialog methods by names the dialog manager no longer offers: a contact dialog and a hint dialog. Related code has already moved to the current dialog, routing and observer APIs, so this class no longer matches them and probably will not build. It should use the current dialog methods and keep the same three results: show WeChat and QQ, "no contact set", and "not allowed".

ContactFetchCallback handles three outcomes, each on the UI thread. On success it asks DialogManager for a contact dialog, passing the WeChat number from getWechatNum and the QQ number from getQqnum. In the two failure cases ("对方还未设置联系方式哦！" and "对方不允许查看联系方式！") it opens a hint dialog. That dialog is non-cancelable. It sets tv_page_hint through Html.fromHtml and sets tv_right and view_vertical_bar to visibility 8, so only one confirm button is left. The names it calls, showContactDialog and showHintDialog, are the old ones. ContactUtils already calls showWxQqDialog for the WeChat/QQ result, and AppUtils2 builds its plain dialogs through showSimpleDialog. So this class is out of step with the dialog manager it depends on.

I will switch the calls to showWxQqDialog and showSimpleDialog and keep the arguments, the binding lambdas, and the UI-thread hops exactly as they are. A wrapper or alias for the old names on DialogManager is not worth it. Other callers are moving to the new names too, and a second path would be left half-used. I still need to check that showSimpleDialog accepts this lambda-based binding in the same argument order AppUtils2 uses, including the click-handler argument that follows. A test should confirm the success path shows both numbers in the right order, and that each failure path shows its message with only the confirm button visible.